On the favorites screen, saving favorites (after a route is removed or reordered) and loading favorites use Rx subscriptions that have no error handling. If saving or loading fails, for example because of a network or backend problem, the error is unhandled and can crash the app. Failures should instead be logged quietly. When loading fails, the screen should still refresh with whatever routes it already has rather than being left stale.

In FavoritesPresenter, the two places that persist favorites, the removal-by-position path and the move/swap path, call lorlazoScheduledFavoritesProvider.saveFavorites(...) and subscribe with no arguments. The load path subscribes with only an onNext lambda, which compares the fetched favorites with `routes`, replaces them if they differ, and then calls updateRoutes(). With RxJava, a subscription that has no onError sends any error to the global error handler, which probably crashes the app. A failed backend call on a favorites screen shouldn't do that. The local list is already updated before the save runs, so a failed save only means the remote copy is out of date.

I'll pass an onError handler to every one of these subscriptions, using the two-lambda form of subscribe. Each handler logs through LogFacade.logInfo with the error message. For the saves, onNext stays empty. For the load, the error branch also calls updateRoutes() so the view is still refreshed from the current `routes`, the same as the success branch. Without it the UI could be left waiting on a load that never finishes. I'm not adding retries or user-facing messages here, because logging is in line with how the presenter already reports "not necessary to update favorites". A test should make the provider's load emit an error and check that there's no crash and that updateRoutes still runs. It should also make saveFavorites fail after a remove or swap and check that the local order is kept.